The offline maps list misbehaves. Download progress updates can write a percentage into a row that now shows a different region, because rows are recycled or items are removed. A tap that lands while a row is being removed or rebound can crash. Progress should show only on its own region's row, and such taps should be ignored.

When a row is bound, the adapter registers a status observer on the offline region. Its callback updates the offlineRegionUiStatus and then always writes the percentage into holder.tvProgressStatus. That holder is captured at bind time, so once the RecyclerView recycles it for another item, or the list shifts after a removal, the callback writes into whatever row the holder now shows. I'll keep the status-object updates unconditional so the stored percentage and completion stay correct. I'll touch the view only if holder.getAdapterPosition() is not NO_POSITION and the list entry at that position is the same offlineRegionUiStatus instance. Comparing identity is cheaper than unregistering observers on recycle. Unregistering would also need changes elsewhere, and whether that is worth doing later still needs a look.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION (-1) while an item is being removed. That -1 goes straight into list.get, which throws before the click listener is reached. I'll read the position once, return early on NO_POSITION, and pass that single value on. A test should check that a stale holder's text stays untouched after its region is removed, and that a click at NO_POSITION does not call the listener.